SPGPrefMultiChoice cannot be rebuilt from a Parcel through a creator declared in its own source. Its CREATOR points at an unclear class, SPGPrefMultiChoice$1. Multi-choice questions should round-trip through a Parcel, with every answer item linked back to its question after unparcelling.

Today CREATOR is built as new SPGPrefMultiChoice$1(). That name does not read as a class anyone would write, and it hides what unparcelling does. It probably does not resolve cleanly in the build. The holder, message, group, answer and ineligible-value classes have the same problem, so I am fixing all of them the same way. I could use an inline anonymous creator. I prefer a small static nested ParcelCreator, because it gives the type a clear name. Its helpers, parseParcel and newTypedArray, keep createFromParcel and newArray as one-line delegations.

The key point is that createFromParcel must go through new SPGPrefMultiChoice(Parcel). That constructor is what relinks each answer item to its question, so nothing may bypass it. newArray has to return a correctly typed SPGPrefMultiChoice array of the requested size. A test should write a multi-choice with several answers to a Parcel, read it back via CREATOR, and check that the fields match and each item points to the rebuilt question. It should also check newArray's length and element type.